Player dialogs subscribe to playback state in several inconsistent ways: a free helper taking the view first, helpers called on the data source, and a cast player read through a method call. The settings dialog should follow the same view-scoped observation style and current store members as the rest.

Right now the settings dialog imports observeInView from util and, inside PlayerManager.instance.run, calls it as a free function with the root view as its first argument. It observes playbackStore.currentItem, videoSize and speed, which drive onMediaItemChanged, onSizeSelected and onSpeedSelected. Other dialogs already call observeInView on the view, while CastConnectedDialog still calls it on the data source, and castStore exposes player() as a method. I want a single form: the view is the receiver, imported from app.media, so the subscription's lifetime clearly belongs to that view. I am not keeping the util helper as a second entry point.

In this file I switch the import and turn each call into view.observeInView(source). The store members shift with it. The size row now reads playbackStore.repeatMode, matching the other settings dialog, which moves from size to repeatMode. I still need to confirm that repeatMode's value type is what onSizeSelected expects. Elsewhere, castStore.player becomes a property, volume is read from playbackStore, and the cast dialog moves to the receiver form. A test should check that each handler fires while the view is attached and stops after it detaches.